When the HTML payment page hands a tapped link to another app, it assumes some app will handle it. If none installed can, for example a upi:// payment link on a phone without a UPI app, opening the link fails and the user gets nothing useful. The page should stay open and tell the user plainly, with a short message reading "No app can open this link", that nothing could open it. The URL page has the same gap for its external links and should behave the same way. The test suite should cover the failure case too.

Right now WebViewHTML's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL, calls startActivity, finishes the activity and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the failure probably surfaces as a crash instead of feedback to the user. WebViewURL's branch for URLs starting with its marking prefix calls startActivity the same unguarded way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both places and show a short Toast reading "No app can open this link". In WebViewHTML the catch returns true before finish(), so the page stays up and the WebView does not try to load the unknown scheme itself. In WebViewURL the catch falls through to the existing return true. I'm choosing to catch rather than check beforehand with resolveActivity, because the catch covers exactly the failure that actually happens. It also avoids package-visibility rules on newer Android versions, which can make a resolve check report "no handler" when an app does exist.

In the test I want a reusable helper that builds an anonymous WebResourceRequest for a URL, and the existing external-link test should switch to it. The new test opens the HTML page with a upi:// link and turns on Robolectric's checkActivities(true) so an unresolvable intent throws, as it would on a device. It then asserts three things: shouldOverrideUrlLoading still returns true, the page is not finishing, and ShadowToast's latest text is "No app can open this link". The existing test still checks the success path: the started intent is ACTION_VIEW with the right data, and the page finishes.